Fragments attach their data bindings in onViewInflated through several in-house helpers: BindingUtils.bind, BindingUtils.bindView, ViewBindingUtil.bind, BindingUtil.getBinding, and an unclearly named zv0.c. ManualVaccineFragment is one of them. Every fragment should obtain its binding the same standard way, so these wrappers can stop being a dependency.

In ManualVaccineFragment, onViewInflated calls super, then sets binding from BindingUtils.bind(inflatedView). It then calls setFragment on that binding and executePendingBindings. The other fragments do the same job, some through BindingUtils.bind and others through different wrappers. The cleanest fix is to call androidx.databinding.DataBindingUtil.bind directly. It is generic and returns a nullable binding, so the existing null-safe binding?.apply calls work unchanged. I swap the unnamed.BindingUtils import for DataBindingUtil and leave the super call and the rest of the method as they are.

I should still check that BindingUtils.bind behaved like plain DataBindingUtil.bind: no caching, no logging, no fallback lookup. A DataBindingUtil.bind call probably returns the binding already attached to the view if there is one, which seems to match. Where a wrapper looked up an existing binding rather than creating one, as BindingUtil.getBinding does in MyWeightManualFragment, that call site should map to DataBindingUtil.getBinding instead. A test should pin down that after inflation the binding is non-null and has this fragment set on it.